Across the app, view lookups still cast the result of findViewById explicitly, and some conditions carry needless parentheses. This adds noise and lint warnings now that findViewById is generic. The code should drop the redundant casts and parentheses so it reads cleanly and builds warning-free, with behaviour unchanged.

In TopAdsActivity the slider is fetched with an explicit (SliderLayout) cast on findViewById, even though recy_app just below is already assigned without one. In onOptionsItemSelected the android.R.id.home constant that the id is checked against sits inside a redundant extra pair of parentheses. Since the platform's findViewById infers its return type from the assignment target, the cast only duplicates information. The same pattern shows up in ContactActivity, OnlineRechargeActivity, the adapters, FirstLastFragment and other classes, so I am cleaning them up together. That keeps the codebase consistent rather than leaving a mix of styles.

Nothing here changes behaviour. The inferred type matches the old cast, and removing parentheses around a single constant changes nothing. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. If it does not, dropping the casts will not compile. A build plus a quick launch of the screens to check the slider and the up arrow still work is enough to verify it.